The version checks in the game screen compare Build.VERSION.SDK_INT against bare numbers (8, 16, 17). Readers must remember which Android release each number means, and the strict "greater than 8" form is easy to misread. Please express these checks with Android's named version codes so the intent is obvious. Which devices get which behaviour must stay exactly as it is now.

Two spots in this activity depend on the API level. When scaling up, devices above SDK 8 get SCREEN_ORIENTATION_SENSOR_LANDSCAPE and older ones get plain landscape. The flag logic applies only from SDK 16, and below 17 it also requires the stored gl_renderer value to contain "NVIDIA". The comments already speak in API terms ("only from API 9", "only from API 16"), but the code uses raw integers. The first check is also written as "> 8" while the comment says "from API 9", so the two forms don't line up. I'll rewrite it as ">= Build.VERSION_CODES.GINGERBREAD", which is API 9. For integers, "> 8" and ">= 9" select the same devices. Then 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1, keeping the same operators. The VERSION_CODES fields are compile-time constants, so they are inlined and cost nothing at runtime on old devices.

The main risk is an off-by-one when switching from a strict to an inclusive comparison, or picking the wrong code name, so I'll double-check each constant's value. The same cleanup is being done elsewhere, for example the notification channel check against O and Base64.NO_WRAP replacing a literal flag. Those need no extra work here. A test should pin down the boundaries: API 8 versus 9 for orientation, and 15, 16 and 17 (with and without NVIDIA in gl_renderer) for the flag decision.